The plot task join DTO gives out the wrong kind of order item. Its plot order item accessor builds an original-document order item, but a plot task belongs to a plot order, and callers expect a plot order item. The class also stores a full set of delivery address and delivery country fields, yet only the address id can be read back. Everything else has a setter and no getter, so nothing can turn those columns into a usable delivery address. I want the accessor to return the correct plot order item type, and every delivery address and country field to be readable.

PlotTaskJoin is a flat bean: a query fills its many private fields through setters, and a set of composing methods turn groups of those fields into DTOs such as PlottOrder, Person, or OrderAddress. Near the end, getPlotOrderItem creates an OriginalDocumentOrderItem, sets its id from plotOrderItemId and its receiver from plotOrderItemReceiverId, and returns it. That is the wrong domain object. This join describes a plot task, and the item it belongs to is a plot order item. Callers that want a PlottOrderItem either cannot compile against this accessor or get a type that means something else.

The second problem is in the delivery block. deliveryAddressId has both a getter and a setter. The organisation name, given name, surname, postal address, postal code, locality, and the country id, code2, code3, and English and German descriptions have only setters. The data gets in and can never come out. The sibling join classes have the same gap. PlotOrderEditJoin is missing getters for its delivery fields, and PlotOrderZipExportJoin has the same problem for a wider set of address fields. PlotOrderItemData is also changing, so that its constructor builds an OrderAddress and other DTOs from a PlotOrderZipExportJoin, and it needs those getters for that. I want the three join classes to follow the same pattern so they stay symmetric.

For the item, I'll swap the import and construct PlottOrderItem in getPlotOrderItem, keeping the same two assignments, id and receiver id. I'm assuming PlottOrderItem exposes setId and setReceiverId with compatible types, and I should confirm that when I build. I considered keeping OriginalDocumentOrderItem and adding a second accessor. That would leave a misleading method in place, and nothing about a plot task suggests an original-document item is ever meant, so replacing it is cleaner. The OriginalDocumentOrderItem import goes away because nothing else in the class uses it.

For the delivery fields, I'll add plain getters next to each existing setter, one line each, matching the field types: String for the text fields, Long for deliveryCountryId. I won't add logic or null handling. The join stays a passive carrier, and any composing into OrderAddress or Country belongs in a separate method or in the composite DTO. In PlotTaskJoin I'm only adding getters, not a new composing method.

Edge cases are limited. Any null from the query should pass straight through, just as it does today for deliveryAddressId. Column-to-property mapping should not be affected, since I'm adding getters and leaving the existing setters and fields as they are. A mapper that introspects getters could start seeing these as readable properties, which is harmless for result mapping but worth a look if anything serializes this join directly. Every caller of getPlotOrderItem needs checking: anything that assigns the result to an OriginalDocumentOrderItem variable, or calls methods only that class has, must change to PlottOrderItem.

A test should fill a PlotTaskJoin through its setters and assert that getPlotOrderItem returns a PlottOrderItem carrying the same id and receiver id. It should also check that each delivery address and country getter returns exactly the value that was set, including null. Similar round-trip checks on PlotOrderEditJoin and PlotOrderZipExportJoin would catch a getter wired to the wrong field, which is the likeliest copy-paste mistake here.